The document type in emo.doors goes by the opaque name Document2. Every writer, adjuster and macro interface that receives it repeats that name, which says nothing about what the object is. The type should have a clear, descriptive name everywhere it appears in signatures, imports and casts, with no change in behaviour.

CellEntry implements ElementWriter. It takes the document in attach, which does nothing, and in createPart. In createPart it returns null when the document or its workbook is null, and otherwise works from doc.getWorkbook(). The Document2 name is part of the ElementWriter contract, so CellEntry has to follow whatever name that interface declares. I am doing a straight rename of the type rather than adding a second name or a subclass that aliases it. Keeping both names would split callers across two spellings, and every implementer such as StringArrayRecord would still need updating.

This means ElementWriter, StringArrayRecord, the DoorsObject adjusters, the macro interfaces, TableHelper and the cast in ToolbarStateController all move together. Anything still importing the old name will stop compiling, so a full build is the real check. A test should confirm that createPart still returns null for a null document and a null workbook. Method bodies stay as they are, so behaviour should be unchanged.